The reset calendar screen's code calls nearly everything through one- or two-letter names: dialog builders like `f_2.d_2` with `.E`, `.F`, `.y`, `.C`, fragment helpers like `T(...)`, `t()` and `y1(true)`, and calendar calls like `calendarView.e`, `f()`, `g()` and `getSettings().C/B/D`. Nobody can tell what a line does without tracing each name, and the same names run through other fragments and activities. The screen should read in terms of the real Material Dialogs, Fragment and calendar-view APIs. What the user sees and how it behaves must not change.

Right now the fragment builds its two dialogs, the reset confirmation and the month list, through `new f_2.d_2(activity)` with a chain of single-letter calls. Their callbacks take `f_2` and `b_2` parameters. Strings come from `T(...)`, the `ResetStore` gets its context from `t()`, `onCreateView` opens with `y1(true)`, and the `VRCalendarView` is driven through `e`, `f`, `g` and settings methods `C`, `B` and `D`. From the call sites, the dialog classes are probably Material Dialogs' `MaterialDialog` builder, `DialogAction` and `Theme`. `T` is `getString`, `t()` is `getContext()`, and `y1` is `setHasOptionsMenu`.

The need is readability. The behaviour is fine, but every reader has to reverse-map the names. The fix is to import `com.afollestad.materialdialogs.DialogAction`, `MaterialDialog` and `Theme` and rename each call to its library meaning:
- `E` becomes `theme`, `F` becomes `title`, and `f` becomes `content`.
- `r` becomes `negativeText` and `y` becomes `positiveText`.
- `x` becomes `onPositive`, `o` becomes `items`, `p` becomes `itemsCallback`, and `C` becomes `show`.

On the calendar, `e` becomes `moveToDate`, and `f`/`g` become `titleContainer`/`weekContainer`. The settings calls `C`, `B` and `D` become `setVRCalendarMonthCallback`, `setOnCalendarClickListener` and `updateCalendar`.

I considered adding local wrapper helpers around the short names instead. That would leave two vocabularies in play. Other screens are moving to the same real names in step, with `ProfitNotSmokingFragment`, `TargetListFragment` and `PurchaseActivity` switching to `MaterialDialog.Builder`, `getString` and `setHasOptionsMenu`. So a plain rename is the consistent choice.

The mapping has to be exact, because a wrong pairing compiles but quietly changes behaviour. Swapping `negativeText` and `positiveText`, or `onPositive` with a different callback, would run the destructive `clearResets` on cancel. The confirmation dialog must keep cancel as negative and yes as positive, with `onResetConfirmed` wired only to the positive action. The month list keeps a cancel button and an items callback that calls `onMonthSelected` with the position.

The signatures of `onResetConfirmed` and `onMonthSelected` change to `MaterialDialog`/`DialogAction`. They must still match the lambda shapes the builder expects. `getContext()` can return null on a detached fragment, as `t()` presumably could before. I am not adding guards here, only keeping the call equivalent.

The calendar's title and week containers stay hidden. The hook order in `onViewCreated` also stays, so `applyTheme(false)` still runs after the cards are assigned.

Other files still using the short names need a look. The `ThemedFragment` base and whatever overrides `D0`/`F0` should move together, or overrides will silently stop overriding. Also, `calendarView`'s class has to expose these names.

A test should check that confirming the reset dialog clears the stored resets while cancelling leaves them. It should also check that picking a month moves the calendar to day 1 of that month and updates the title. Finally, day info should still show "not data", the disruption list, or "date not come" under the same time comparisons.